When the game saves a picture and asks for it to appear in the device gallery, nothing on the Android side acts on the request. The picture should be added to the gallery, and the game should still be told whether that worked.

CameraProxy.GallerySaver can already report back. Its ScanCompleted callback calls nativeNotifyOnSavedToGallery with the path and a flag. But there is no entry point the native side can call to start the work, so the picture never reaches the gallery. I will add a static method on GallerySaver, marked @JvmStatic so native code can reach it as a plain static. It hands the path to MediaScannerConnection.scanFile, using the context from AppContextProvider, no MIME types, and a MediaScanListener. I let the media scanner index the file rather than copying it somewhere myself, because the existing callback is already shaped around a scan result.

MediaScanListener probably turns a null Uri into a false result and queues ScanCompleted onto the GL thread. I still need to check that. A test should pin down two things. First, the path reaches the scanner. Second, after the GL queue drains, a scan with a Uri reports true and a null Uri reports false.